The reply screen no longer builds. It still calls the old auth-code, picture-file and cache helpers by names and package paths that the other posting screens have already moved off; the new-thread screen, for example, uses the shared auth-code and camera utilities. The screen also creates several callbacks, listeners and a background upload step that are never defined. The reply screen should compile again and work like its siblings. The captcha should appear only when the server asks for one, be checked as the user types, and one attached photo or album picture should upload and go with the reply.

Right now this activity fetches its auth-code token through `ApiHelper.getAuthToken` with the literal "forum_post_reply" and verifies it with `ApiHelper.verifyAuthCode`. It handles pictures through `PicFileUtils` (`loadBitmap`, `newFileName`, `saveImage`, `saveDir`, `getPath`, `openGallery`) and clears cached paths through a `cache.ApiClient` with `removeCache`. `SendPostActivity` already uses `AuthCodeUtils.getToken` with a `TYPE_…` constant and `CameraUtils` for album paths and file names. `WfSendPost` imports `ApiClient`/`AuthCodeLoader` from `utils.account`. So I move this screen onto the same names: `AuthCodeUtils.getToken(this, TYPE_POST_REPLY, …)`, `AuthCodeUtils.checkAuthCode`, and `AuthCodeUtils.AuthCodeTextWatcher`. For pictures I use `CameraUtils.getPhotoFileName`, `compressionToPic` into `EVNOTRA_DIR`, `getPhotoAlbumPicPath` and `doPickPhotoAlbum`. The camera branch decodes with `getBmp` and the gallery branch with `convertBitmap`. Cache cleanup after a successful send becomes `ApiClient.remove(path)`.

Renaming calls alone is not enough. The screen already does `new AuthCodeCallback(this)`, `new SubmitCallback(this)`, `new FocusChangeListener(this)` and `new TextChangeCallback(this)`, but none of these types exist. I write them as static nested classes that hold the activity. That matches how `SendPostActivity` passes `this` into its own callbacks, rather than using anonymous inner classes or making the activity implement every interface.

For the captcha, `AuthCodeCallback` stores the token. When `data` or `data.token` is empty, it hides `authCodeLayout` and allows submitting. Otherwise it shows the layout, blocks submitting, and loads the image from `URL_AUTH_CODE` with the token as a query parameter. `SubmitCallback` sets `canSubmit` to `data != null && data.ret` and switches `authStatImage` between the ok and error icons. `TextChangeCallback` runs `checkAuthCode` when the watcher asks for an automatic check, and on invalid input it clears `canSubmit` and hides the status icon. `checkAuthCode` dereferences `token.data.token`, so `FocusChangeListener` only checks on blur when `token` and `token.data` are non-null and the length equals `LENGTH_AUTHCODE`. The typing path gets no such guard here. When the text watcher fires its auto-check relative to token loading still needs a look.

For uploading, `PostRunnable` posts `lastPicPath` through `HttpClientUtils.get(activity).doPicPost` to `UPLOAD_PIC_URL`. It treats a non-zero error code or missing data as failure and sends 290. On success it appends the returned `url`, wrapped in `[img]…[/img]`, to `contentBuffer` and sends 291. `PostReplyHandler` handles three codes: 290 dismisses the progress dialog and shows the network toast, 291 runs `sendTask`, and 292 sets result 115 and finishes. The runnable relies on an activity-level `sendMessage` helper, so I need to confirm it exists and targets this handler. `sendTask` is probably an AsyncTask, and a second `execute` on it would fail, so a retry after an upload failure needs a fresh task.

The remaining pieces are small. `ScrollTouchListener` hides the soft keyboard for `contentEdit` on `ACTION_MOVE` and returns false so scrolling still happens. `CameraPicClickListener` and `PicClickListener` both open `CameraImageDetailActivity` with `lastPicPath` under request 112. I pass the saved copy on purpose: for album picks, `picPaths` keeps the original path for cache removal, while `lastPicPath` is the compressed file. The gallery listener's `Uri` is kept but not used for now.

Tests should cover the captcha states: an empty token hides the field and allows submit, a present token shows it and blocks submit, and a check result with `ret` true or false flips `canSubmit` and the icon. They should also check the upload path: an error response dismisses the dialog with the toast, and a success adds exactly one img tag before sending. Finally, a successful send should clear each path in `picPaths` from `ApiClient` and return 115.